When the tutorial help dialog's Next button is pressed, its pressed state does not show the intended white appearance, so the press gives no visible feedback. The pressed Next button should be drawn white, and a test should keep it that way.

Pressing Next in the tutorial's help dialog should visibly change the button, and the pressed look should come out white. Today the tutorial tests only check dialog flow: which dialog is showing, its text, and advancing with next. Nothing checks how a button looks once pressed, so its pressed state can be wrong without any test failing. The fix is probably in the button's background or state-list drawable, or in a selector resource, and that still needs a look. I'd rather fix the resource than set a colour in code on touch, because that keeps the pressed state declarative.

To test the pixels, the test needs Robolectric's native graphics mode; the default mode doesn't really paint pixels. The test launches the game and finds R.id.ButtonNext in game._helpDialog. It sends ACTION_DOWN at (1, 1) through the touch helper, draws the button into an ARGB_8888 bitmap, and asserts that the pixel at (8, 4) is Color.WHITE. That pixel is near the corner, so it probably lands on the background and not the label text. The button also needs a real laid-out size, or createBitmap fails.